When the repeating alarm fires, the receiver starts the notification-saving service, but nothing keeps the device awake until that service runs. On a sleeping phone the check may be delayed or never happen. The device should stay awake until the service finishes its work.

Right now RepeatedAlarm extends WakefulBroadcastReceiver but calls context.startService with the SaveNotificationService intent. That ignores the one thing the base class provides, which is a wake lock. After onReceive returns, the system is free to put the CPU back to sleep before the service does its work. Calling startWakefulService instead starts the service and then acquires a wake lock tied to the intent. The lock is released when the service calls completeWakefulIntent, or after a timeout if it never does. I'll update the class comment to say this.

SaveNotificationService probably needs to call RepeatedAlarm.completeWakefulIntent with its intent when its work finishes. That still needs a look, because otherwise the lock is held until the timeout.

A test should fire the scheduled alarm's PendingIntent and idle the main looper. It should then check two things: that the next started service is SaveNotificationService, and that the latest wake lock is held. It finishes by calling completeWakefulIntent on the started intent.